When the cached shoe list changes, the home screen does not keep track of which shoe a run should use by default. Home needs to hold that default shoe and pick it again from the cache each time the list updates, so a run starts with the right shoe.

Today HomeFragment has no field for the default shoe a run entry takes. It has runnables such as hideLordeVioTipRunnable that act on the view, but nothing follows the shoe list cache. The need is to react to a cache update. Per the comment I am adding, that update arrives through HomeFragmentStateConsumer as event 0, and I need to check that wiring. On each update, home should pick the shoe again with ShoesListCache.decideShoe() and store it in a nullable walkShoe field. The field stays null until the first pick.

I post the pick through view?.post instead of calling decideShoe() right away. That way it runs after the view's queued work, which likely includes the cache write that caused the update. If the fragment has no view, the safe call skips the pick quietly. The consumer still needs a check that it calls scheduleLoadWalkShoeList on that event. A test should confirm that walkShoe matches decideShoe() after the posted work runs, and that nothing fails when the view is gone.